Creating a new collective or individual message doesn't work properly. Only the specific Mensajec or Mensajei record is saved, and no base Mensaje row is written. The subtype record has nothing to take its id from, so messages are lost or fail to persist. Both kinds of message should store completely.

Today both nuevoMensaje overloads in MensajeServiceImplHibernate hand the entity straight to its own DAO, MensajecDAOImplHibernate or MensajeiDAOImplHibernate. The subtype rows take their id from the parent Mensaje, probably through a shared primary key. If the parent is never saved, that id has no source, and the save fails or leaves an orphan. The fix is to save entidad.getMensaje() with MensajeDAOImplHibernate first, then save the subtype. I'd rather do this in the service than configure a cascade in the mapping, because it keeps the order explicit and leaves the mapping as it is. A short comment will record the ordering rule.

Each save probably runs in its own transaction. If the subtype save fails after the parent is stored, an orphan Mensaje remains, and I should still check how the DAOs handle transactions. A null getMensaje() would also fail early. A test should create one collective and one individual message, then check that the Mensaje row exists and that the subtype shares its id.